The share builder API uses oddly suffixed method names, such as setAppCode2 on KwShareManager.Builder and setImageBytes2 and setExtras2 on the share builder. Callers find these confusing and inconsistent with the rest of the API. The share API should expose plain, conventional method names, and every caller, including app startup configuration, should keep working with them.

Right now the app initializer builds its share manager by calling setAppCode2 with addressService.getAppCode(), and then chains the WeChat and QQ config. On KwShareManager the overrides are named setImageBytes2 and setExtras2, and the screenshot share panel is created through KwScreenShotShareFragment.newInstance4. It is unclear why these numbered suffixes exist. They make the API harder to read and easy to misuse. I'm renaming them to setAppCode, setImageBytes, setExtras and newInstance. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

Since this is a pure rename, every call site has to move at the same time, or the build breaks. The ShareBuilder interface declarations probably need the same renames so the @Override annotations still match. The screenshot fragment's factory method also has to be renamed. Behavior should not change, so the compile is the main check. A quick share through the screenshot panel would then confirm the appCode and extras still flow through.